The expandable-height grid view and list view each carry their own copy of the same "expanded" measuring logic. Both also keep constructors and an isExpanded getter that nothing seems to use. The two copies can drift apart. I'd like the grid and list to share one definition of how an expanded view measures every row and keeps its measured height, and the dead code should be dropped. Behaviour must stay the same.

Right now ExpandableHeightGridView.onMeasure does one thing when expanded is set. It builds an AT_MOST measure spec at View.MEASURED_SIZE_MASK, the largest height a spec can carry, so that GridView measures every row. It then writes getMeasuredHeight() back into the layout params when they are non-null. When expanded is off it simply passes heightMeasureSpec through. ExpandableHeightListView has exactly the same branch. I'll move the spec into a package-level constant, ALL_ROWS, and the params write into a static keepHeight(View, boolean), both on the list class. The grid then calls super.onMeasure with either ALL_ROWS or the incoming spec, followed by keepHeight. I'm not adding a shared base class, because one extends GridView and the other ListView. A static helper that takes a View is the simplest way to share the code.

keepHeight has to check both expanded and the null params, so that the unexpanded path still leaves the layout params alone. I'm also dropping the one-arg and three-arg constructors and isExpanded(). Because the two-arg constructor is the one layout inflation uses, that is what keeps this safe, but any code that builds these views itself or calls isExpanded probably still needs checking. A test should confirm that an expanded grid measures to its full content height and writes that height into the params. It should also confirm that an unexpanded grid honours the parent spec and leaves params.height as it was.